getInstance on BannerPureColorWidgetHolder can occasionally crash with a null pointer error. A freshly created holder may be garbage-collected before it is returned. It should always return a live holder, because callers expect a non-null instance.

Today getInstance wraps a new BannerPureColorWidgetHolder straight into a WeakReference. It handles the null-reference and cleared-referent cases in two separate branches. At the end it returns instance!!.get()!!. The comment above that return claims a strong local reference keeps the holder alive, but no such local exists. Once the holder is created, only the weak reference points to it. A garbage collection between construction and the final get() can clear the referent, and the double-bang then throws. The same gap applies when an existing referent is checked and later re-read.

I will read instance?.get() once into a local variable. If that local is null, I create a new holder, assign it to the local, and store a WeakReference to it. Then I return the local. This merges the two branches into one, removes both unwraps, and makes the comment true, so I only need to reword it. A test should show that the returned holder is non-null. It should also show that repeated calls return the same object while a caller still holds it.